The dialog classes build colours from bare hex literals, such as the transparent window background in ConfirmDialog and LoadingDialog and the white spinner in LoadingDialog. These are hard to read at a glance. They should use Android's named colour constants instead, so the intent is clear and nothing looks visibly different.

ConfirmDialog.onCreate sets the window background to a ColorDrawable built from 0x00000000, a fully transparent ARGB value. That is why the custom dialog_my layout shows without the default dialog frame. LoadingDialog does the same thing, and it also passes 0xffffffff to the CircularProgressDrawable colour scheme. The values are correct. The problem is readability: a reader has to decode the hex to know it means transparent or white. Color.TRANSPARENT and Color.WHITE are the same ints, so using them changes nothing at runtime. The only other edit needed is importing android.graphics.Color in each file.

I am not moving these colours into a colors.xml resource. That would need a context lookup and adds indirection for two universal values, and the framework constants are already self-describing. No edge cases arise because the ints are identical. A test would only need to confirm that each window background is still a fully transparent ColorDrawable. The spinner should also still draw white. I should probably check the other dialogs in the package for any leftover hex literals.